The waybill info view binding in the source module does not compile. It refers to its layout and view ids through classes named R$id and R$layout, and Java source cannot resolve those names. As a result, the module cannot build, and every screen that inflates or binds the waybill info card is blocked. Other view bindings across the base, permission, transport, user center and source modules have the same problem. The binding should compile against the module's normal resource class. Inflating and binding should behave exactly as before, including the error message when a view is missing.

Today LayoutWaybillInfoBinding imports com.dorvilix.chaohaoyun.source.R$id and R$layout. It uses R$layout.layout_waybill_info in inflate and R$id.<name> for every lookup in bind. In Java source, the resource ids live in nested classes written as R.id and R.layout. A dollar-separated name is read as a separate top-level class, and no such class exists for the compiler to import. So the problem is only in how the names are spelled; the logic around them is fine. Why the file uses this form is unclear to me, and it doesn't change the fix.

The fix is to import com.dorvilix.chaohaoyun.source.R and refer to R.layout.layout_waybill_info and R.id.iconLoad through R.id.viewLine2. I considered two alternatives. Importing the nested classes as R.id and R.layout would not work in bind, because the bare name id would be taken as the local int named id there. Writing fully qualified names everywhere would be noisy. Referring through R matches how view bindings are normally written, and it keeps the code easy to read.

Because the edit is mechanical, the control flow must not change. bind still walks the ids in the same order: iconLoad, iconUnload, ivNavigation, the tv fields, then viewLine and viewLine2. It writes each id into id before the lookup and breaks out of the missingId block at the first null. After the break, it resolves the name with getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The comment giving tvCall as an example should name R.id.tvCall so it matches the code. inflate keeps passing false to the inflater and calling parent.addView only when attachToParent is true.

There is one detail in the imports. Replacing both R$ imports the simple way leaves two identical imports of the same R. A duplicate single-type import of the same type is legal and ignored, so it won't break the build. It is redundant, though, and can be collapsed to one line at any point.

Other files need the same fix. PictureViewerFragmentBinding, PictureViewerActivityBinding and ImageItemBinding need it under net.taltatix.base. PermissionMgrFragmentBinding, BottomLoadingLayoutBinding and LayoutAddProjectBinding need it too. So do LayoutBankCardListBinding and ItemBottomPopupButtonBinding in driver.usercenter, and LayoutBottomSheetContentMainBinding in source. Each one must import the R of its own module package rather than a shared one, or the ids will come from the wrong place. I still need to search the project for any remaining R$ references in other bindings or in hand-written classes.

For tests, the main check is that the modules compile. Beyond that, a test should inflate LayoutWaybillInfoBinding and check that all seventeen fields are non-null and that the root is the inflated layout. A second test should bind a root missing a view, for example tvCall while the earlier three are present. It should confirm that a NullPointerException is thrown and that its message ends with the resource name for tvCall. That pins down the lookup order and the message text. A similar bind test for ImageItemBinding would cover the single-id case in the base module.